The settings screen code is hard to read and maintain. Where it builds layout nodes, creates remembered state and reports a missing applier, it refers to the runtime through short, unclear names such as `D0.g_2.a_2.f`, `h1_2.t`, `t1_2.a`, `r0_2` and `o0_2`. Nobody can tell at a glance which setter or state type is meant. I want the screen written in terms of the standard Compose runtime and UI names, matching the other screens that are getting the same treatment. Behaviour must stay exactly the same: the same dialogs, the same remembered state, and the same watch-item visibility.

The screen emits its layout nodes by hand. For each row, column and box it reads the compound key hash and the current composition locals and materializes the modifier. It then starts a reusable node and creates it from `D0.g_2.a_2.b_4` when inserting, or reuses it otherwise. After that it applies four setters in turn: `D0.g_2.a_2.f`, `e_4`, `g` and `d_4`. Some call sites already store these in locals named `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, which tells me the mapping. State is built with `h1_2.t(value, t1_2.a)` and `G_2.h(0)`, cast to `r0_2` and `o0_2`. The two collected wearable flows are typed `q1_2`, and the null-applier branch calls `D1.a_2.q()` before `throw null`.

None of these names carries meaning, so every reader has to rebuild the mapping from the order of the calls. That is the whole problem. Nothing here is broken at runtime. The fix is to name the real API. The node factory and setters come from the constructor, measure-policy, resolved-locals, composite-key-hash and modifier accessors on `ComposeUiNode.Companion`, typed as `Function0` and `Function2`. State comes from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` and from `SnapshotIntStateKt.mutableIntStateOf`, held as `MutableState`, `MutableIntState` and `State`. The missing-applier path uses `ComposablesKt.invalidApplier()`. I should confirm that `t1_2.a` really is the structural equality policy. The equals-based usage points that way, but I want to check it rather than assume.

The code suggests an easier route: keep the opaque references and rely on the existing descriptive local names or comments. I reject it, because the local names only appear at some call sites. In several places the setters are passed inline, and comments drift. Using the public names fixes readability everywhere at once. I deliberately leave the other helpers alone: `s0_2.d`, `v_2.c`, `c.b_2.c`, `P1.b_2.a`, `N2.b_2.e` and the `s5.l_2.a` key comparison. Widening the scope would make the change harder to check.

The order of node operations must not move. That means start, create or use, then measure policy, locals, key hash, and modifier last. The key hash must still be written only while inserting or when the remembered value differs. The replace-group keys around each remembered value stay the same, so remembered slots line up across recompositions. The three boolean and enum states and the int index keep their initial values: false, `ChannelInfoWrapper.ITEMS_THEMES` and 0. The typed locals inside the content lambda become `MutableState<Boolean>`, `MutableState<ChannelInfoWrapper>` and `MutableIntState`. I need to check that `ThemeItemClick` and the start-screen click handler accept those types. The `D0.g_2.a_5.getClass()` calls stay in place, as `ComposeUiNode.Companion.getClass()`.

Once the references are gone, the imports of `G_2`, `h1_2`, `o0_2`, `q1_2`, `r0_2` and `t1_2` become unused and should go. `B0.I_2` and `S.s0_2` are still in use. The same treatment applies to the contact card, the permissions screen and the search screen. In the search screen some flow results are cast to `MutableState` rather than `State`, so I keep each cast to its existing role. Other screens probably need the same pass, and I'll look for leftover `D0.g_2` references.

Since behaviour should not change, the build must compile cleanly. A UI test should pin down three things. First, tapping the theme row opens the dialog with the right kind and index. Second, the start-screen row switches the dialog kind. Third, the watch item appears as soon as either the node-id set or the node list is non-empty. A recomposition check should show that the dialog state survives recomposition.